In the cubic Hermite coefficient loop in SplineUtil, the squared segment width is stored in a local named `fish`, which says nothing about what it holds and makes the two cubic-term formulas hard to check. Give it a name that reads as h squared. Behaviour must not change.

For each segment the loop computes the width h from adjacent x values and stores square(h) in a local called `fish`. It then fills four coefficients per segment: the value y[i], the slope d[i], and two Hermite terms, one divided by the square and the other by h times the square. The maths is correct. The problem is only the name. Anyone checking these divisions against the standard Hermite form has to look back to see that `fish` is h². I am renaming it to `h2`, which matches the single-letter style of h, x, y and d and makes the denominators plainly h² and h³.

Inlining square(h) at each use would also remove the name, but it computes the square twice and makes the long expressions harder to read. A local with a clear name is the smaller change. The variable exists only inside the loop body, so nothing outside the loop changes. The output is the same, so existing spline tests should pass as they are. A test that checks the coefficients on a non-uniform grid would guard against the formulas being changed by mistake.